In DummytestsEntity, the hurt and death sound methods wrap their string literals in redundant parentheses when building a ResourceLocation. This is noise that makes the code harder to read. Clean it up with no change in behaviour, as is being done in the other mod entity classes.

Right now func_184601_bQ and func_184615_bR each build a ResourceLocation from "entity.generic.hurt" or "entity.generic.death", and each literal sits inside an extra pair of parentheses. Then they look the location up in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The parentheses do nothing, so the fix is only to drop them. The registry lookup, the cast and the resource names stay exactly as they are. I am not touching the odd indentation before func_184615_bR either, so the edit stays a pure cleanup.

The same cleanup is going into C4Entity's sound methods and into a redundant `(source)` comparison in BossLevel2Entity, so this file should match them. Other entity classes may have the same pattern and probably still need a look. There is no behaviour change. A test, if any, would only need to confirm that both methods still return the registered generic hurt and death sounds.